In the stats widget, clearing the element container leaves stale views behind. When the element list shrinks or empties, the views leave the layout, but the widget still treats them as live, which can lead to wrong or missing elements when they are shown again. A second tap on a selection with nothing currently selected can also crash. Both should be handled cleanly.

In the element display code, when tabElementTitle is empty I call llElementsContainer.removeAllViews(). For one, two or three titles I call removeViews starting at index 1, 2 or 3. The tabElementView array still holds references to the views that just left the container. Later display passes probably check that array to decide whether a view already exists, so they would reuse a detached view instead of creating and adding a new one. The fix is to null the matching slots with Arrays.fill: the whole array when the container is emptied, and from the same start index to the end otherwise. That keeps the cache in step with the layout. Rebuilding the array instead would drop the cached views that are still in use, so I keep it. The file needs the java.util.Arrays import, which I still need to check.

In the selection handler, the code calls selection.first without checking selection for null. If selection is null while currentSelection is not, that throws. I treat a null selection the same as re-selecting the current item: both fields go back to null. A test should shrink the list from several elements to fewer and back, and check that the displayed views match the titles. It should also trigger the selection path with a null selection and confirm there is no crash.